TextBox exposes its page operations under misleading names: setText opens a page, clear scrolls to the selection, isComplete reports whether the page is open, setStyle paints, setItems installs fonts and charAt handles a key. Callers are easily misled. These public methods should say what they actually do.

TextBox is a thin wrapper. Each public method forwards to the same-named method on TextModel. The model's own comments describe the real behaviour. setText opens the page on its first game, resetting selected and firstRow. clear is the per-frame update that scrolls so the chosen row is visible. isComplete is true while the page is open. setStyle clips and fills the background, so it paints. setItems stores the fonts and derives rowHeight from the line spacing. charAt maps key codes to moves and returns 1 to leave.

I rename each one on both classes in step: openPage, scrollToSelection, isOpen, paint, setFonts and handleKey. I don't add new methods alongside the old ones, because dead aliases would keep the confusion alive. Behaviour stays the same, and setBytes keeps its name. Every caller of TextBox, probably in the menu or screen code, has to move to the new names. The compiler catches any I miss. A test should confirm that openPage on an empty page leaves isOpen false, and that handleKey returns 0 while closed.